Several card holders still import ContentConverter, CardModeMapper and ChannelUtil from short, unclear packages such as dt, kt and ot. Other holders use the proper cn.daltefen.paper packages for the same classes. Every holder should use one consistent, readable package path for these helpers, so the imports are clear and stay in step across files.

This holder imports ContentConverter from dt, CardModeMapper from kt and ChannelUtil from ot. Its neighbours already pull AdLabelHelper, Analytics, ImageLoader and ClickFilter from cn.daltefen.paper.lib. The short package names say nothing about what the classes do. They are also out of step with the rest of the codebase, which is moving to cn.daltefen.paper.lib.content, cn.daltefen.paper.util.number and cn.daltefen.paper.lib.channel. Other holders that import these same classes from content, mapping, channel, numbers, util and similar packages are moving to the same paths in this sweep.

I only change the import lines. The call sites keep the same simple names, so the body of the file can stay as it is. The ht.ContentTrackHelper and jc.CardBinder imports stay as they are for now, because they are not part of this set. The check is that the project compiles: each new path must resolve to a class with the methods this holder calls. That still needs a look for each of the three helpers.